The named colour constants at the top of AtAGlance, and the same set in FrontPanel, wrap every integer literal in a redundant (int) cast. The casts add noise and draw "unnecessary cast" warnings. The declarations should read as plain RGB triples, with identical colour values and the column alignment kept so they stay easy to scan.

Right now each of the eight public static final Color fields, SlateBlue through DarkBlue, is built with new Color((int) r, (int) g, (int) b). Every argument is already an int literal, including the 0xce hex blue component of SlateBlue, so the casts do nothing. Java resolves the Color(int, int, int) constructor for plain int literals, the same overload the casts select. Dropping them cannot move any call to the float or single-int constructor. The values, and so the rendered colours, stay the same.

I'm keeping the spaces that line up the numbers into columns, and I'm leaving 0xce in hex rather than switching it to decimal, so the edit stays purely cosmetic. FrontPanel declares the identical block, so I'm cleaning it the same way to keep the two applets consistent. Neither block's field names change, so any code that refers to these constants is unaffected. No behavioural test is needed. A check would only confirm that the code compiles and that, say, SlateBlue.getRGB() is unchanged.